The snapshot commit request still casts the games service to the old proxy name and imports Preconditions from the old internal package. Other request classes now use the achievement service proxy and a shared common Preconditions, so this file needs to match them to compile consistently.

CommitSnapshotRequest takes the service from clientBase.getService() and casts it to GamesServiceProxy before assigning it to a GamesService variable. It also imports Preconditions from the internal package. The rest of the codebase is moving to two names. The proxy under app.achievement.service is AchievementServiceProxy, and it is built on ipc.GamesService. Preconditions is consolidated into the common package, and sibling requests such as SetFlagRequest and SubmitScoreRequest are being updated to the new proxy the same way. If this file is left alone, it keeps pointing at names the project is dropping.

I only need to swap the import and the cast type and use common.Preconditions. The assignment target stays GamesService, so the parcel-building code after it is unchanged. I should check that common.Preconditions provides every method this file calls. I also need to confirm that AchievementServiceProxy still implements obtainParcel through ipc.GamesService. A compile plus the existing snapshot commit path test should show that the cast still succeeds at runtime.